The status text handler for order views refers to view IDs through an `R.ViewId` holder instead of the standard `R.id` class. That is the only way view IDs are reached in the project's other Kotlin code, including the new location picker. It is also what the Android resource system provides. The tvStatus lookups in both branches should use the standard IDs, so that the code builds against the generated resources and matches the sibling animation actions. The styling and fade-in behaviour should stay exactly as they are.

Right now StatusTextAction has two branches. One works through the status view's findViewCached and the other through OrderStatusLayout's findCachedView. Each branch looks up the tvStatus TextView three times, through R.ViewId.tvStatus. The first lookup picks R.style.body_bold_red when the state is OrderState.UNREDEEMED and R.style.body_bold_black otherwise, null included, and applies that style. The second lookup sets the text. The third animates alpha to 1.0f. The problem is only the ID reference. R.ViewId is not how the rest of the project addresses views. The new LocationPickerView resolves everything through R.id, and the neighbouring actions I'm updating (StatusAnimationAction, AnimationStepAction, OrderViewAnimationAction) move to R.id too. If R.ViewId stops existing, these references fail to compile. If it keeps existing, it is a second, parallel naming of the same IDs.

The fix is a straight rename of the six references from R.ViewId.tvStatus to R.id.tvStatus. I'm tempted to fold the repeated lookups into one local variable, since the first branch already holds orderViewState and the default branch holds tvStatus. I'll leave that alone so the change stays mechanical and easy to check across files. The style-before-text order also has to stay, because the comment relies on the text fading in with its final appearance.

Other things to do: go through the rest of the project for leftover R.ViewId uses (imStatus, imClose, bigOrderIdRedeem, tapToCollectView, orderInfoView and whatever else) so nothing still depends on the old holder. I also need to confirm tvStatus is declared as an ID in the layouts these views inflate. A test should check that an UNREDEEMED status gets the red bold style and other states, including null, get black. It should also check that the text is set and alpha animates to 1.0f in both branches.